The binding classes are awkward to use. Their fields carry generic names like fragmentContainer that do not match the view IDs in the layouts, and callers have no simple way to inflate each binding from its layout. Each binding should expose fields named after its layout's views and offer a standard inflate entry point.

FragmentContainerBinding2 holds a single final FragmentContainerView, fragmentContainer, which is set in the constructor and never replaced. The name says nothing about which container it is. The layout this binding belongs to is activity_account_device, and its container there is the where-is-my-device fragment host. I'll rename the field to fcvWhereIsMyDevice so it follows the view ID convention the sibling bindings are also getting, such as fcvMyDevice and ivBack. Every caller that reads fragmentContainer on this class still needs a look and has to move to the new name, because the field is public.

I also want a static inflate(LayoutInflater, ViewGroup, boolean). It should delegate to F0.s_2.inflate with R.layout.activity_account_device and DataBindingUtil.getDefaultComponent(), the same shape the other bindings are getting. Keeping this delegation matches the base-class pattern and avoids hand-written view lookups. A test should inflate the binding with both attachToRoot values and check that fcvWhereIsMyDevice is non-null and matches the layout's container.